The SDK bridge class that Unity calls is hard to read and maintain. Local variables and lambda parameters have misleading names: `sIntentData` holds a URI scheme, `defaultMemorySize` is used for storage, and `which` is a signed-in user. Intent extra keys, the storage permission request code and API-level thresholds are written as bare literals. Several callbacks pass results through one-element arrays for no reason. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, because Unity relies on the launch types, the messages and their payloads.

Most of this class is glue between Unity and Android services. Across several methods the names work against the reader. In the intent-handling path, `sIntentData` holds `uri.getScheme()` and `sIntentDataPath` holds `uri.toString()`, so the deep-link test reads as if it compared data, not the scheme. `GetFreeMemorySpace` and `GetFreeStorageSpace` both use a variable called `defaultMemorySize`. The login callbacks name the Firebase user `which`. The Firestore write callbacks call their boolean `myResult`. None of this is a bug, but it slows down anyone checking the launch-type logic or the login payloads.

The plan is to rename these to match their contents. That gives `sIntentScheme` and `sIntentUriString`, `originalDataMap` for the map that becomes `mFacebookReceiveOrignalData`, and `freeMemorySize` and `freeStorageSize`. The callback parameters become `user` and `isSuc`. The arguments `isGooglePer` becomes `isPersonalized`, `mloudness` becomes `loudness`, and `IapSubscribeId` becomes `iapSubscribeIds`, since that argument is a comma-separated list. Renaming parameters does not change the method signatures Unity calls by name. The Javadoc `@param` for `GetIapPrice` and the comment in `vibrator` have to follow the renames so they don't go stale.

The magic values come next. The intent extras `"push_from"` and `"local_push_type"` should use the push constants class, which already supplies `PushConst.PushSource` here. Request code 9111 should use the storage helper's request constant, so the request and the check in `onRequestPermissionsResult` can't drift apart. I'll confirm that `PushConst.PUSH_FROM_KEY`, `PushConst.PUSH_LOCAL_TYPE_KEY` and `StorageCenter.REQUEST_EXTERNAL_STORAGE` exist and hold exactly those literals before relying on them. If any value differed, push launches or the storage permission result would quietly break. The SDK-level checks become `Build.VERSION_CODES.JELLY_BEAN_MR2` (18) and `Build.VERSION_CODES.N` (24). Those match the existing `>= 18` and `<= 24` comparisons exactly, so the surrounding comments stay true.

The one-element arrays in the Firebase doc fetch and the two login methods are a leftover workaround. The lambda assigns `userInfo[0]` and reads it straight back inside the same lambda, so nothing outside ever sees the value. A plain local inside the lambda is enough, and the login callbacks can pass `jsonObject.toString()` straight to `send2Unity`. I'm not turning the callbacks into named classes or sharing a helper between the Facebook and Google login paths. That would be a larger structural change, and the goal here is readability with identical output.

Edge cases are mostly about making sure nothing shifts. The deep-link test still needs both the scheme and the host non-null and equal to the resource strings. The Facebook buffer fallback to the raw URI string keeps the same condition. The map keys `GetDataString`, `GetUriToString`, `GetDataStringDecoder` and `ReceiveBuffer` stay byte-for-byte the same, because Unity parses them. `GetFreeStorageSpace` must still return -1 below API 18. The low-end check must still return true at API 24 and below.

For verification, a test should check that a local-push intent gives LaunchType 0 with the local type as LaunchContent, and that an FCM push gives LaunchType 2. It should check that a matching scheme and host give LaunchType 3 with the decoded URI. It should check that permission result callbacks with the storage request code still reach `StorageCenter.checkStoragePermissionResult`. The JSON sent on `OnLoginResultMessage`, `OnGetStoreData` and `OnUpdateOrAddData` should be compared against the current output for both success and failure.